The episode list on the works details screen fully resets its adapter every time the episode data changes, even though other list screens are moving to diff-based updates. The episode list should update only what changed and end its load-more state properly, consistent with those screens.

Right now the observer on detailsViewModel.episodeList() calls RefreshLayoutUtils.finishLoading(smartRefresh) and then adapter.setList(info). Replacing the whole list drops any change tracking, and the shared helper hides what it does to the refresh layout. In this fragment the SmartRefresh only loads more, so calling smartRefresh.finishLoadMore() directly states the intent plainly and removes the last use of RefreshLayoutUtils here, which lets me drop its import. I'm switching to adapter.submitList(info) so the BindableItemAdapter can diff against the current list, the same way the comment adapter in WorksDetailsFragment now uses submitList and currentList.

I still need to check that BindableItemAdapter offers submitList. I also need to check whether anything else reads the list that setList used to keep, because that state now lives in the adapter's current list. The null check on info stays. I'm leaving the setWorksInfo call alone. A test should pin down that a second emission with a longer list shows every episode in order, and that load-more stops spinning after data arrives.